On the bill traffic error screen, a pull-to-refresh that fails leaves the list's page counter already reset to 1. The next footer load then fetches the wrong page and can show duplicate or skipped errors. A failed refresh should leave paging as it was.

Right now the header refresh listener sets pageNum to 1 before calling fetchErrorList(true), and fetchErrorList sends pageNum as-is. The counter only advances inside the success callback. So if the refresh request fails, pageNum stays at 1 even though the list still shows several pages, and the next footer pull asks for page 1 again. The footer listener has a smaller problem: it calls fetchErrorList(false) before it sets headerRefresh = false. The request is then built while the flag is still true from an earlier header pull. That ordering has to be swapped before the request reads the flag.

Instead of mutating the counter up front, I'll have the request ask for page 1L when headerRefresh is true and pageNum otherwise. The success path resets pageNum to 1 before incrementing, but only on a header refresh. A failure then leaves the footer position untouched. A test should fail a header refresh after a couple of pages and check that the next footer request still uses the old page number.